HttpReportedSaveService cannot be used as a singleton: calling getInstance() needs an existing instance, so each caller ends up making its own. Also, when a SOAP call fails in the save flows, the user sees nothing. Fix access, and show a network-failure message.

Right now `manager` is an instance field and `getInstance()` is an instance method. So the lazy-initialization pattern is pointless: you need an object to call it, and each object holds its own `manager`. Making both the field and the method static gives one shared instance that callers can reach as `HttpReportedSaveService.getInstance()`. Callers elsewhere that build the service with `new` or call `getInstance()` on an instance probably still work, but they need a look. The lazy init is not synchronized, which matches the rest of this simple class.

In the two save paths, the room-number branch and the shop-name branch, a `SoapFault` is only printed with `printStackTrace()`. The user gets no feedback. I'll add `MyUtils.toMsg(mContext, "网络连接失败")` in those catch blocks, since that helper already exists, and not invent a new error code on `defaultMode`. One thing to check is whether these catches run off the UI thread. If they do, a toast there may need to be posted to the main thread.